The connection type used by the map-reduce task, the shard check and the document view controller is called `Connection2`. That name says nothing about what the type is. The type should go by a descriptive Mongo-specific name everywhere it is referenced, so the code reads clearly. Behaviour should not change.

`RunMapReduceTask` stores a `Connection2` along with the collection name, map and reduce functions, options, database name and callback. Its owner, `MongoMapReduceService`, casts `getClient()` to `MongoClient` and calls Mongo-specific checks such as `isServerVersionAtLeast(3, 2)`. In practice the type is the Mongo connection, and the "2" suffix carries no meaning. I am renaming it to `MongoConnection` in `app.utils.connman` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the rename only needs type references to change.

In this class that means the import, the `connection` field and the constructor parameter. The same substitution is needed in `MapReduceService`, `MongoMapReduceService`, `ShardCheckTask`, `DocsViewControllerMongo` and probably the abstract `DocsViewController` and other callers. Those still need a look so nothing keeps the old import. No logic changes. A compile of the whole project plus the existing map-reduce and shard-check tests should confirm that behaviour is identical.